The account-type migration step in the database helper names the account-type enum two ways within one expression: fully qualified in the lookups and by its short name in the results. This makes it harder to read and to check. It should use one consistent name, with the same behaviour.

When exactly one user exists, the migration sets that user's account type from the accounts that `UserManager` knows about. It gives FACEBOOK if `findAccount` finds a Facebook account, otherwise EMAIL if it finds an email account, otherwise NONE, and then saves through `userDao.update`. The `findAccount` arguments spell out `de.bravovia.database.enums.AccountType`, while the values passed to `setAccountType` use the bare `AccountType`. Mixing the two makes a reader wonder whether two different enums are involved.

I'll use the short `AccountType` name in both lookups. This only works as a pure readability fix if the `AccountType` imported into this file is the same `de.bravovia.database.enums` type. I still need to check the import. If it pointed at a different enum, `findAccount` would either fail to compile or match on the wrong type. The ternary order, the FACEBOOK-before-EMAIL priority, the NONE fallback and the error branch for any user count other than one all stay as they are. A test should confirm that a user with both account kinds still gets FACEBOOK, and that a user with neither gets NONE.